The address model in the address5 package marks each field's JSON key with an annotation imported from `com.raltevo.android.vhbuildertools.hp.c`. That name is unclear and says nothing about what it does, so readers have to trace it to learn that it sets serialization names. The model should state its JSON key mapping with the standard Gson annotation, as the other request and response models are moving to. Every field must keep exactly the same key name, so the wire format does not change.

Right now `AddressDetails2` annotates each constructor property with `@field:c("...")`, imported from `com.raltevo.android.vhbuildertools.hp.c`. The class carries sixteen properties, from `flatId` through `isDefaultDeliveryAddress`, and each has an explicit key string. Those strings all echo the property names, including the casing in `isPAFMatched`, `pafCountryCode` and `isTPA`. The trouble is the annotation, not the data: `c` tells a reader nothing. The basket, customer and credit models are getting the same treatment in this sweep. The Gson ones move to `SerializedName`, and the credit request moves to Moshi's `Json`/`JsonClass`.

Gson's `com.google.gson.annotations.SerializedName` is the direct replacement here, not Moshi's `Json`. This class is serialized through Gson, as the neighbouring `Serializable` models are, and switching libraries would be a much larger change. I keep the `@field:` use-site target. The properties are constructor `val`s and `var`s, and Gson reads backing fields, so the annotation has to sit on the field and not on the parameter. The other files in this set that already use `@field:` keep it for the same reason.

Nothing else should move. Every key string stays byte-for-byte the same, and so do defaults, nullability, `private` visibility, `var`/`val` choices and the `Serializable` supertype. I still need to check whether any other file imports `hp.c`, and whether a keep rule in the ProGuard/R8 configuration refers to it. A useful test serializes an `AddressDetails2` with Gson and checks the exact key names, especially the mixed-case ones. It then deserializes a sample payload and checks that nullable fields stay null when absent.